Several test classes each carry their own private copies of the same small view helpers: waiting on a condition with a 10-second limit, reading a TextView's text, filling an EditText, and reading whether a check box is checked. MaintJobsTest's copies are also borrowed by MaintServerJobsTest through static imports, so one test class depends on another for plumbing. The duplicates are drifting apart (one copy reads through EditText, another is named `set` rather than `type`). I want one shared set of these helpers that every test uses, with consistent names and behaviour.

MaintJobsTest defines package-level statics for `await`, `set` and `text`, and a private `checked`. `await` asserts that `TestSupport.waitFor(condition, 10000)` returns true. `set` casts to EditText and calls setText. `text` casts to TextView and returns the text as a string. `checked` casts to CompoundButton and reads isChecked. MaintServerJobsTest imports `await`, `set` and `text` from MaintJobsTest, so it depends on another test class just for plumbing.

The same bodies turn up elsewhere. SettingsJobsTest has its own private `await`, a `text` over View, and `type`. AddCameraJobsTest and AccountJobsTest each have `type`. EventsLocalFilesTest and EventsSdCardTest have a View-rooted `text`. AddScannerTest has a `text` that casts to EditText. ScheduleJobsTest has `checked`. TestSupport already has `waitFor` and an Activity-based `text`, and it is described as shared by the tests, so it is the natural single home. A separate base class would force inheritance on tests that run under AppTestRunner. Keeping MaintJobsTest as the provider would leave the cross-test coupling in place. Static helpers with static imports fit how the tests already call `TestSupport.click`.

In TestSupport I add `await`, which wraps `waitFor` with the 10000 ms limit and asserts true. I also add a `text(View, int)` overload next to the existing Activity version, `type(Activity, int, String)`, and `checked(Activity, int)`. TestSupport then needs imports for CompoundButton, EditText and a static import of `assertTrue`. I name the fill helper `type` and not `set`, because three classes already use `type` and it says what the test means. MaintJobsTest's calls to `set` become `type`, as do MaintServerJobsTest's.

One edge case is overload resolution for `text`. An Activity is not a View, so `text(form, …)` picks the Activity overload and `text(row, …)` picks the View one. There is no ambiguity. AddScannerTest's old copy cast to EditText. Every EditText is a TextView, so the TextView cast in the shared version reads the same text. Another edge case is the wait: anything passing under the old 10-second `await` still passes, because the limit stays 10000.

After the move, MaintJobsTest no longer needs the CompoundButton, EditText or BooleanSupplier imports. It still needs TextView and CheckBox for other uses, so I keep those. MaintServerJobsTest still imports `awaitToast` from MaintJobsTest. That helper is tied to toast state and stays where it is for now. Each of the other classes should lose its private copy and gain the matching static import from TestSupport. I also need to drop imports that become unused, such as TextView in AddCameraJobsTest, BooleanSupplier in SettingsJobsTest and CompoundButton in ScheduleJobsTest. Before deleting each one I have to check it has no other use. I'll update TestSupport's class comment so it says it covers reading, filling and finding views.

There is no production behaviour to pin down, so the check is that the whole test suite compiles and passes unchanged. A failed `await` should still fail the test through the assertion. The rename from `set` to `type` must cover every call site in both Maint test classes, or they will not compile.